Several Robolectric test classes each carry their own copy of the same two helpers: one that looks up the signed-in user's first patient id, and one that scrolls a RecyclerView to a position and returns that row's view. These copies drift apart. The row lookup also just idles once and assumes the view holder exists, so a list that hasn't laid out the row yet fails with a null pointer. I want one shared version of each that every test uses, with the row lookup waiting until the row is actually present.

Right now HistoryActivityTest, DrillFragmentTest, DrillDetailActivityTest and ConsultationTest each define a private or package-level patient lookup. It calls getAllPatientInfo with the token and takes the first entry's id. Each also has some form of row helper: scrollToPosition, a single idle(), then findViewHolderForAdapterPosition(position).itemView. If the holder isn't bound after that one idle, the test dies on a null dereference instead of giving a clear failure. I'll move both helpers into TestSupport as public statics. The row helper will use waitFor with a "row N" label until the holder is non-null. That way a slow layout gets retried, and a real miss reports which row was missing.

In HistoryActivity's test I keep its local row(rv, position, id) text helper, since the other tests call it by that shape. It will delegate to TestSupport.row via a qualified call so it doesn't clash with its own name. ConsultationTest's patient() becomes patientId(). DrillDetailActivityTest drops its serverLog copy and uses DrillFragmentTest.serverLog, which therefore loses private. Imports of Api, StringUtil and List that become unused should go. The shared row must be checked against lists that are still loading, such as the month calendar inside DrillDetailActivity.